The profile downloads-quality settings screen gets its dependencies wired into the wrong fields. The fragment's view-model factory field receives whatever the injection helper produces, while the real view-model factory, the one built over the eight view-model entries, ends up in a field with the unclear name `q`. A Boolean setting lands in another unclear field, `s`. The Android injector field is never filled. Each dependency should land in the field named for it, the same way as on the other profile screens, so the fragment resolves its view models correctly and the code is readable.

Today `a()` casts the instance to ProfileAccountDownloadsSettingsQualityFragment, which throws ClassCastException before any field is set if the type is wrong. It then assigns `helper.createViewModelFactory()` to `fragment.viewModelFactory` and reads the event bus, navigator and preferences from their providers. Next it builds a fresh ViewModelProviderFactory over an ImmutableMap of eight entries, with the expected size of 8 matching the puts, and stores it in `fragment.q`. Finally it stores the Glide RequestManager and puts `booleanProvider.get()` into `fragment.s`. So the field named for the view-model factory holds the helper's product rather than the map-backed factory, and the Android injector field is never populated. That is the core mismatch.

The fix is to route values by meaning. The helper's result belongs in `fragment.androidInjector`, taken from a helper method that returns the injector map. The map-backed ViewModelProviderFactory goes into `fragment.viewModelFactory`. The Boolean goes into a descriptively named field in place of `s`. I could leave the fragment fields alone and only swap the assignments. But `q` and `s` would then stay as unclear names, and the sibling injectors for the devices, menu and settings screens are moving to the same field names. Keeping all of them consistent matters more than keeping this change small. The map contents, the per-call construction and the duplicate-key behaviour of `build()` all stay the same.

The local variable types in the constructor also need adjusting. `viewModelKeyProvider` becomes a `SwitchingProvider2`, and `repositoryProvider` becomes a `SwitchingProvider` in place of `RepositoryProvider`. This is probably because the matching fields on the app component change type in the same effort. The AccountFragmentFactory constructor parameters need a look to confirm they still accept these types. The fragment class has to declare fields under the new names with compatible types, and the helper has to expose the injector-map method. Both still need checking.

A test should inject a real fragment and then check four things: `viewModelFactory` is a ViewModelProviderFactory that resolves each of the eight keys, `androidInjector` is non-null, the Boolean field equals the provider's value at injection time, and injecting twice yields two distinct factory instances.